The Bluetooth socket opener reports door-open outcomes to its handler as bare numbers such as 25668 and 25672. A reader cannot tell which number means success, door failure or connection failure without looking elsewhere, and the numbers can silently drift from what receivers expect. The outcome codes should be readable by name.

Today the worker thread in BluetoothSocketOpener sends handler messages with literal integers. It sends 25668 when the reply equals "OK!", 25669 for any other reply, and 25672 when nothing is read or reading throws. On a connect IOException it sends 25666 if the device is bonded and 25667 otherwise. These values are meaningful only to whoever handles the messages, so the sender and the receiver have to stay in sync by coincidence. I want each send to use a named constant, MSG_OPEN_DOOR_SUCCESS, MSG_OPEN_DOOR_FAIL, MSG_OPEN_FAIL, MSG_OPEN_CONNECT_FAIL and MSG_OPEN_CONNECT_BLUE_FAIL, in place of the numbers.

These names are probably meant to live in the BluetoothOpener base class or another shared place, and I still need to confirm they exist there. Their values must match the old literals exactly, or receivers comparing msg.what will break. The control flow and the bonded/unbonded branch stay as they are. A test should check that each path (OK reply, other reply, empty read, read error, bonded and unbonded connect failure) still emits the same integer as before.